In ToastView, the field that holds the toast's font size is misspelled `testSize`, which reads like a test flag and not a text size. It should be renamed so the name says what it holds. Behaviour must not change: the toast still shows 12sp text.

ToastView keeps a private int `testSize` set to 12. It is passed to `toast.setTextSize` when the TextView is set up, next to the padding, colour and background calls. The name is a typo for "textSize". It also makes the field look test-related, which is confusing beside `toastColor` and `toastBg`. Renaming it to `textSize` fixes the declaration and its use in `setTextSize`.

The field is private, so no caller outside the class can refer to it. I still want to search the rest of the class for other reads or writes of `testSize`, such as a setter or builder method, and rename those too, or it won't compile. The value stays 12. The single-argument `setTextSize(float)`, which the int widens to, still treats it as sp, so the comment about 12sp stays accurate. This is a pure rename, so no new test is needed beyond confirming the build passes and the toast still renders at 12sp.